In `parseErrorCode` in `Check`, the server error string is first mapped to a number held in a variable called `temp`. That name hides what the number means. The variable should get a descriptive name, with no change in behaviour, so the two-step switch is easier to follow.

Today `parseErrorCode` switches on `err`. It maps "updateno", "deleted", "azienda inesistente", "pwdfail", "deviceblocked" and "maintenance" to 0 through 5, and anything else to -1. A second switch then picks the message, and for 0 it also saves the last-check date. The intermediate int is named `temp`, which says nothing. It is really the index of the message to show, so I'll call it `messageId`. This is the same kind of cleanup as renaming `s` to `response` in Login and `arg0` to `view` in the click listeners.

I'm only renaming. I won't merge the two switches or introduce an enum, because that would change structure in a pure-readability pass. The noted edge cases have to behave as before. A null `err` still throws in the first switch and ends in the outer catch's generic message. Unknown strings still go through -1. Existing tests, or a quick check that each known string still yields the same message, should pin this down.